The enum navigation binder still targets the old shared binder layer: it extends the previous base class, takes its root view through an accessor method, and builds its rows with the old row renderer and row-doc type. The shared presenter base, the row view cache and the renderable row-doc type have moved on, and the fragment now reads the binder's view as a property. This binder needs to compile against that current API while behaving exactly as before: headers first, then rows outside the nav bar, with the banner-layout handling, and no stacked rows on repeated populate calls.

Today EnumNavBinder extends NavViewBinder, builds its ScrollHolder from rootView(), and exposes it through viewHolder(). In populate it collects doc.headers plus rowsOutsideNavBar into an ArrayList<RowNavDoc>, with extra handling when isBannerLayoutEnabled. It hands that list to RowNavRenderer.renderRows, clears holder.content and adds the resulting views. None of that logic is wrong. The problem is that the shared layer it depends on has been reshaped. RowViewCache.inflateRows now takes a Collection<RenderableNavDoc>, and EnumNavFragment now reads navView.view rather than calling rootView().

So I move the binder onto NavPresenter and its ViewsHolder. I build the holder from the inherited view, override getViews() instead of viewHolder(), and swap the renderer field for a RowViewCache that calls inflateRows. The header list has to be typed as RenderableNavDoc to match the cache's signature. That relies on doc.headers and the result of rowsOutsideNavBar being assignable to that type; I expect they are after the model change, but I still need to check this, along with the element the banner branch inserts. I could keep the old names alive as type aliases or deprecated shims, but that leaves two vocabularies for the same concepts. Since the fragment is already being moved to the new form, I'd rather switch cleanly.

For the two findViewById lookups in ScrollHolder, I add explicit non-null assertions. The fields are non-null, so a layout missing R.id.scroller or R.id.content should fail right there when the holder is built, and the code should say so openly. It should not surface later in applyBackground or populate.

Behaviour must stay the same. populate still calls removeAllViews before adding, so calling it twice must not duplicate rows. A test should pin that down by populating twice and checking that the child count of content is unchanged. It should also check the row order: headers first, then the profile rows outside the nav bar. The banner-layout branch needs its own case, since it is the path most likely to produce an element whose type no longer fits the list.